The composable functions in this module, such as SuggestionContent, ButtonRow, Description, Message and TitleRow in the password suggestion UI, and helpers like shareSaveToPdf and contentSheet, take the concrete ComposerImpl as their composer parameter. Several lambda classes also cast the incoming composer to ComposerImpl. That ties the UI code to one implementation class. Any other Composer, for example a wrapper or a test double, fails the cast or cannot be passed at all. These functions should accept, and the lambdas should treat the value as, the general Composer type, with rendering behaviour unchanged.

Today each of these composables declares its composer parameter as ComposerImpl. The lambda adapters cast the untyped composer argument to ComposerImpl before using it or passing it on: ListSearchAction, ItemListContent, FlowInvoker, ScaffoldSlotLambda, DelegatingInvoker, ComposeContentLambda and ComposableLambda. The bodies only call runtime operations on the composer: startRestartGroup, changed, changedInstance, skipToGroupEnd and the N check that gates skipping. None of them relies on anything specific to the implementation class. The concrete type is therefore an over-narrow contract. It forces every caller to have exactly that class, and it makes the casts throw for any other Composer.

The fix is to widen the declared type to the Composer interface everywhere the composer flows through: in the PasswordSuggestionComposablesKt signatures, the ViewHelpers signatures, and the casts in the lambda classes. I could keep ComposerImpl in the lambdas and only widen the functions, but then the casts would still reject anything else, so the two must move together. I also considered widening to Object and casting inside each function. That would spread casts into every body and lose type checking, so Composer is the right level. Each file's import changes from ComposerImpl to Composer, and nothing else in the bodies needs to change.

The main thing to check is that every method called on the composer is declared on Composer and not only on ComposerImpl. startRestartGroup, changed, changedInstance and skipToGroupEnd are probably interface members. The method named N, whose meaning is unclear from its name, needs a look to confirm Composer declares it with the same two-argument shape. If it does not, these call sites will not compile. The same applies to whatever these functions hand the composer to, such as js.o, y17.e, fu2.b and DatabaseProvider.runFlow. Those callees must also accept Composer, or the narrower type would have to be cast back at the call. Those signatures still need a look, and more files beyond these probably need the same widening so the types line up end to end.

Behaviour should be identical, because the same object is passed and the same methods run. A test should compose SuggestionContent and the other composables through a normal composition and confirm the output and the skipping behaviour are unchanged. It should also pass the lambdas a Composer that is not a ComposerImpl and check that no ClassCastException occurs.